The analytics reporter class `EventReporter2` has a vague, numbered name that says nothing about what it does. The game containers, activities and handlers should call a clearly named reporter instead. Every report keeps the same arguments and timing, so the tracked data is unchanged.

In `OPBaseThirdWebGameActivity`, the app state callback sends "appStateCallBack" to JS and then calls `EventReporter2.reportGameStartInterface` with the app key, "event", "client_side" and "panda/OpenPlatformAppStateCallBack". The "2" suffix hides the class's purpose, which is tracking events like game-start interfaces, permission rejections and chat popups. Keeping the old name as an alias or wrapper would leave two names for the same thing. So I'm renaming to `TrackEventReporter` everywhere at once: the import and call here, plus the other callers. Those include the open-platform API and request handlers, the native router module, the third-party SDK and Unity game activities, and the dismiss and quit handlers.

Only the name changes, never the arguments or where the call sits. The main risk is a caller I miss, and that would fail to compile. I still need to search the project for any remaining `EventReporter2` reference, including reflection or config strings. A test can check that `reportGameStartInterface` still fires here with these exact arguments.